On the search tab, typing a query into the home toolbar and pressing search does nothing visible: the query never reaches the search screen, and the results list shows no records. Changing the showing type from the toolbar also misses the screen in the nav host. The wanted outcome is that a toolbar query lands on the search screen, so running the search lists matching records, for example "La Gazette du matin : journal quotidien".

HomeActivity today observes `viewModel.searchQuery` and calls `onSearchSubmitted`. Nothing forwards the toolbar's `queryText` to the fragment in `flMainHome`. The showing-type handler waits 200 ms, looks up the primary navigation fragment and casts it to `HomeToolBarListener`. SearchFragment implements `SearchNavigationHandler`, so it never receives `onShowingTypeSelected` that way. I will observe `queryText` and pass each value through `ActivityActionCallback(0, this)`, whose case 0 hands the query to the screen shown in the nav host. That reuses the callback dispatch the fragments already use (SearchFragment calls case 4) and avoids adding a second lookup path in the activity. I will also change the cast to `SearchNavigationHandler`. Any other screen that relied on `HomeToolBarListener` for this callback still needs a check.

Reaching the fragment is not enough by itself. SearchFragment has to set a LinearLayoutManager and `documentsListAdapter` on `firstList`, and it has to copy the showing type into the adapter before `notifyDataSetChanged`. The binding adapters `setVisible` and `setShown` take a gone flag, and the row binding must extend `RecordItemBinding`. The test selects the search tab, types "gazette" and fires IME_ACTION_SEARCH. It then checks that the destination is still `searchFragment`, calls `search()`, and expects the gazette title among the visible texts.